The paging source behind the prize list is called GoodsDataSource, even though it pages over prizes from a PrizeInfo and is wired up by PrizeRepository. The "goods" name misleads readers. It should be named for prizes so it matches the entity and repository, with no change in behaviour.

Today PrizeRepository builds a Pager with a page size of 10, and its pagingSourceFactory lambda creates a new GoodsDataSource(prizeInfo) on every refresh or invalidation. That class is a PagingSource<Int, PrizeEntity>. Its load returns the whole prizeInfo.list as a single page with null prev and next keys. Nothing about it concerns goods. The name is out of step with PrizeInfo, PrizeEntity and the repository, so it is a naming fix rather than a logic one.

I'm renaming the class itself to PrizeDataSource rather than adding an alias or wrapper, because a second name would keep the confusion alive. The repository has to follow: the factory lambda and the KDoc that mentions the data source both need updating. Any other references to GoodsDataSource elsewhere in the project still need a search. Behaviour stays identical. A test only needs to confirm that the pager emits prizeInfo.list as one page.